After about 24 minutes without activity, the inactivity timeout closes the whole app. The user should be logged out instead, so the app stays open and they can sign in again rather than relaunching it. Only the outcome of the timeout should change, not when it fires.

Right now the logoutTimer tick handler logs the inactivity, disables _logouttimer, logs that it quits the app, and then calls the activity manager's _closeapp with two False arguments. That shuts the app down, which is too harsh for an idle timeout. The sensible fix is to route the tick through the activity manager's _logout path with the same argument shape. I need to confirm that _logout exists there and that it takes processBA plus two booleans in the same order as _closeapp. Keeping the call in the activity manager means activity handling stays in one place, rather than this service clearing state such as starter._loggedout itself.

Edge cases: the timer is disabled before the call, so it cannot fire twice. I should check that _logout re-arms or leaves the timer alone when the user logs back in. The log text "quits App" no longer matches what happens and should probably be reworded. A test should pin down that a tick calls logout, not closeapp, and leaves the process running.